The coroutine bodies behind the level screens, such as PlayClickTask, are hard to read because their parameters carry meaningless names like obj and obj2. One variable holds the resumed value, the database results and the outcome of switching to the main thread, and nothing in its name says so. A reader has to trace the state machine to see what each argument is. Give these parameters names that say what they hold: the scope, the completion continuation and the resume result. Behaviour must stay exactly the same.

PlayClickTask is a suspend lambda written as an explicit state machine. The create method takes a value it ignores and a continuation, and builds a fresh task around the same viewModel. The invoke method casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend switches on label. It loads all levels, then all history, and collects the ids of passed entries into a HashSet. It then hands SelectLevelAction to withContext on the main dispatcher. Each step checks for the COROUTINE_SUSPENDED singleton before falling through to the next case. The incoming obj is reused every time: it is the resumed value, then the levels list, then the history list, then the withContext result.

The problem is readability, not behaviour. Naming all of that obj hides the one thing a reader needs to know: this slot always holds the latest result the coroutine resumed with. I'll rename the invokeSuspend parameter to result, invoke's parameters to scope and completion, and create's first parameter to value. StageFetchContinuation, LoadLevelsCoroutine and SelectLevelAction get the same names so the family reads alike. I could pull the reused slot into separate locals such as levelsResult and historyResult, but the fall-through switch depends on reassigning the parameter so a resumed call sees the right value. Splitting it would risk changing which value each case reads after a resume, so I keep one variable with a clearer name.

Edge cases are about not breaking the flow. Every read and write of the old name inside the switch must be renamed, including the throwOnFailure calls, the (List) casts, the for-loop over history and the comparisons against coroutineSingletons. If any use were missed, it would reference a name that no longer exists. The casts in invoke and the Unit.INSTANCE argument stay exactly as they are. The fall-through between cases stays too, along with the IllegalStateException message in the default branch. The other coroutine classes need the same care and probably more like them still need a look.

Since the logic does not change, tests should pin down current behaviour. Running PlayClickTask against a stub database should load levels, then history, and then dispatch SelectLevelAction. It should also return the suspended marker when a database call suspends, and resume correctly when invokeSuspend is called again with each label.